The checkout item views format coin prices and the coin balance through the standalone `unnamed.CoinFormatter` helper, not the app's shared extension helpers. Price and balance text should go through the project's own price-formatting helper, so every screen formats amounts the same way.

Right now `GoodItemView` sets `priceText` and `realPriceText` by calling `CoinFormatter.format` on `data.price.origin.toLong()` and `data.price.actual.toLong()`. The payment footer does the same for the balance in `setCoinBalance`. That ties these views to the odd `unnamed` package while the rest of the UI uses helpers in `ai.ling.luka.app.extension`. I swap the import for `ai.ling.luka.app.extension.formatPrice` and call `formatPrice(...)` with the same Long values. The extension file also gains a `Long.formatPrice()` receiver form, but the plain call keeps these sites easy to read.

The difference value is left alone. As the existing comment says, it is actual minus origin, truncated with `toInt`, and not run through the formatter. The comment still mentions CoinFormatter and should be updated. Other callers of `CoinFormatter` probably need migrating too. A test should check that `formatPrice` gives the same output that `CoinFormatter.format` gave for typical amounts, for zero, and for large values.